Across the app, the fragments talk to their view models and adapters through Java-style getter and setter calls, plus odd names with underscores or "_2" suffixes. Examples are `setDiscussionRoomId(...)`, `isLoading()`, `getMessages_2()` and `setMessages(...)`. This reads awkwardly in Kotlin and makes the code harder to follow. The discussions screen should use idiomatic Kotlin property access and clear method names, matching the other screens being tidied. Loading rooms and messages, the progress dialog, scrolling to the newest message and loading older messages when scrolled to the top must all behave exactly as they do now.

Today DiscussionsFragment sets the room id with `viewModel.setDiscussionRoomId(args.discussionRoomId)` and fetches with `getDiscussionRoom_2()` and `getMessages_2()`. It observes loading through `isLoading()` and pushes new messages into the adapter with `discussionsAdapter.setMessages(t)`. These are probably accessors on Kotlin properties, or leftover Java-style members. The "_2" suffix says nothing about what the method does. Other screens are being moved to property syntax in the same pass, such as `isLoading`, `mFilteredList = ...` and `criteria = ...`.

I'll switch the fragment to property assignment for `discussionRoomId` and `discussionsAdapter.messages`, and to the `isLoading` property. The fetch calls become `getDiscussionRoom2()` and `getMessages2()`. I'm not dropping the "2" entirely here, unlike `getWelcomeCard` elsewhere, because the view model may still hold another method with the base name. That needs a look before I pick names. DiscussionsViewModel and the adapter have to expose matching public properties and the renamed methods. Data binding layouts that reference any renamed member also need checking.

The behaviour must not shift. The scroll listener still calls `getMessages2()` on every callback while position 0 is fully visible, so one reach of the top can trigger more than one load, as before. The `loadedMoreMessages` flag still decides whether to jump to the newest message. A test should pin down three things: the room id reaches the view model before the fetches run, a message update replaces the adapter's list, and the progress dialog follows `isLoading`.